The state-saver classes for the fragments each restore their Parcelable `response` or `tour` field in their own way: explicit type witnesses, casts, or throwaway locals, each needing its own import. I want them written the same plain way, with no behavior change to what is saved or restored.

In WineriesFragment$$StateSaver, restore and save call HELPER.getParcelable and HELPER.putParcelable with an explicit WineriesResponse type witness. That is the only reason the file imports WineriesResponse. The sibling savers for Tours, TourPage, CellarRoutes and Festival show the same kind of noise in other forms: a cast, or a typed local that is assigned and then copied. The target field already has a declared type, so Java's inference from the assignment target should supply the generic type of getParcelable. I'll drop the witness and the import, and use the same direct form in the siblings, not settle on the witness style everywhere.

The bundle key "response" and the comment stay as they are. Behavior should not change. The one thing I'd check is that the project compiles afterward. A test can round-trip a fragment's response through save and restore and assert that the restored value equals the original.